The tool-page tests (edit recognised OCR text, pick from a list, crop) are tied to how the screens are built, not to what a user sees. They look widgets up by layout id. They reach into ButterKnife's click debouncing by reflection and idle the looper after clicks. They also lay out the RecyclerView at a fixed size by hand. Any change to layouts or to how clicks are bound breaks them even when the behaviour is fine. I want these tests, and the document-detail ones, to check what is on screen and to press buttons by their visible label, so that they survive refactors.

Today each test drives a screen through its internals. The OCR edit test reads `et_content` to check the prefilled text and clicks `item_head_tv_right_text` to finish. The retake test clicks `ll_retake_photo` and then calls `ShadowLooper.idleMainLooper()` so that ButterKnife takes clicks again. The crop tests click `btn_rechrose` and `btn_ok`. A `@Before` method flips the private static `enabled` field of `DebouncingOnClickListener` by reflection, because a test that ends before the re-enable task runs leaves clicks shut for the next test. The list test measures the RecyclerView at 1080x1920, scrolls to position 1, lays it out again, digs out `tv_name`, and reads the header title by its id in the common module.

The cause is the same in every case: the assertions depend on ids, header widget names and a third-party library's private field. Renaming a view, moving the header, or changing how clicks are bound all break these tests, and none of those changes is a change in behaviour. The reflection hack is the most fragile part, since it depends on a field name inside ButterKnife.

I will write the tests in terms of what a user perceives. I can take the window's decor view and gather every visible text, then assert that the expected strings are among them. For clicks, I find the view showing a given label and press it. A shared `Views` helper in the testing package, with `texts`, `clickText` and `rowTexts`, keeps this in one place. I need to look at whether it already exists or has to be written, and whether it copes with click debouncing and any looper idling itself. Only then can I drop the per-test `@Before` hack and the `idleMainLooper` calls without clicks going dead between tests. Labels come from resources: `complete`, `confirm`, `shell_retake_photo` and `shell_crop_rechoose`. I don't hard-code them, so a copy change won't break the tests.

I will not remove every id lookup. Typing into the editor still goes through `et_content`, because there is no label to reach it by. The list test still needs the `rv` RecyclerView to read row texts and to click "Riverside Clinic" inside the rows. The crop-failure test still waits on `btn_ok` being enabled, since that state has no visible text. The immediate `assertFalse(btn_ok.isEnabled())` right after the click goes away. It checked a transient internal state, not what the user ends up with, and the await on re-enabling plus `assertFalse(crop.isFinishing())` still pin the outcome.

Some edge cases need care. For row texts to exist, the RecyclerView must be measured and laid out, so the helper has to handle layout instead of each test doing it. Clicking a label has to reach the clickable row or button, which is probably an ancestor of the TextView, not the TextView itself. A missing label should fail loudly, not silently do nothing. If a string appears twice, say a title that matches a row, clicking by text may hit the wrong view, so I scope the row click to `rows` rather than the whole screen. The document-detail test moves to the same style. There it asserts that "guide.pdf" and "（1/3）", the load-failure message, and the file name with the not-shown and open-with-other-app strings are all on screen, rather than checking visibility and text of separate ids.

The tests should still pin down the results that matter. The edited OCR text comes back with `RESULT_OK` and the activity finishes. Retake answers `EXTRA_RETAKE_PHOTO`. The list returns the picked `Hospital` and shows both rows in order plus the "Hospitals" title. Rechoose returns OK with no data. A missing crop image does not finish the screen.